The Sceneform model loading in the pocket gallery fragment is hard to read. Every `ModelRenderable.builder().setSource(...)` call is wrapped in an explicit cast back to the builder type before `.build()` is called. The builder import exists only to support that cast. The same kind of redundant cast appears in the microscope code and elsewhere in the gallery code. We want the model loading written as a plain fluent chain, with no casts that the compiler doesn't need and no import used only for them. The frames, hotspot, preview and sphere models should load exactly as they do today.

Right now the fragment builds two `CompletableFuture.allOf` groups. The first loads `R.raw.asset_border` and `R.raw.asset_frame` with the `AssetNode$$Lambda` callbacks. The second loads `R.raw.hotspot`, `R.raw.preview` and `R.raw.sphere` with the `ArWorld$$Lambda` callbacks, and each group ends in an `exceptionally` handler. Every builder expression is cast as `(ModelRenderable$Builder)` before `.build()`. That makes each line long and noisy, and it is the only reason the `ModelRenderable$Builder` import is there.

The cast is probably there because `setSource` was once treated as returning a generic base builder type. I expect the builder's self-typed generics to make `setSource` return the concrete `ModelRenderable` builder already, so `.build()` should resolve directly and `thenAccept` should receive a `ModelRenderable`. The microscope tile cache follows the same pattern and does the same simplification. There, the lambda parameter can be assigned to `tileRenderable` without a cast, which backs up that the future is typed as `ModelRenderable`.

One option is to keep the casts and just reformat the lines. That leaves behind an import and a cast that mean nothing. Removing them keeps the futures, resources, callbacks and error handling unchanged and shrinks each statement to a readable chain. Once the casts go, the import goes too. The same cleanup fits the other redundant casts nearby: the `RequestOptions` cast in the microscope classes, the proto parse result, the cached-galleries list, and the loop casts in `ArWorld`. In `ArWorld` that leaves the `List` and `Collection` imports unused, so they can be dropped.

This is mainly a compile-level check. If any of the builder calls actually returns a wider type, dropping the cast breaks the build at once, so compiling is the first test. Behaviour should be pinned down by confirming three things. Both frame models still finish loading before their callbacks fire. The three `ArWorld` renderables still get assigned. A failed load still reaches the single `exceptionally` handler for its group. Manually opening a pocket gallery and seeing the frames, hotspots, preview and sphere render would cover that, and a unit test is probably impractical given the AR dependencies.